The confirm and cancel handlers in PostVipDialog call the `click` callback directly from two inline lambdas. Click handling in this part of the app is moving into standalone handler classes that receive the owning component. The dialog should follow that pattern. The user-visible result must stay the same: dismiss first, then report true for confirm and false for cancel.

Right now PostVipDialog wires confirmButton and cancelButton through AppUtils.throttleClick with inline lambdas. Each lambda dismisses the fragment and then calls the private constructor property `click` with true or false. Elsewhere in the project, callbacks are being pulled into named classes that hold a reference to their owner. Examples are the blogger type handlers and the image extraction callbacks. Those classes read state through public @JvmField members. PostVipDialog's `click` is private, so an outside handler has no way to reach it.

I'll expose the callback as a public @JvmField `clickListener` initialised from `click`. Each throttled lambda will then delegate to PostVipClick, which takes an index (0 for confirm, 1 for cancel) and the dialog, and is invoked with the clicked view. I'll keep dismiss() inside the lambda ahead of the delegation so the ordering stays exactly as the class comment describes. PostVipClick still needs a look to confirm it maps 0 to true and 1 to false and calls `clickListener`. A test should check that confirm dismisses and delivers true, that cancel dismisses and delivers false, and that each delivers exactly once per throttled tap.